The GPUImage classes the app relies on have opaque names such as z1_2 for the rotation enum and x0_2 for the renderer. This makes call sites like QuadBuffers' flipped texture setup hard to read. Call sites should use the descriptive names, for example Rotation.NORMAL, and behave exactly as before.

QuadBuffers builds flippedTextureBuffer in a static initializer. It calls TextureUtils.rotatedTextureCoords(z1_2.a, false, true), which gives no-rotation coordinates flipped vertically, then copies the result into a direct, native-order float buffer. The only thing wrong is the name. A reader has to know that z1_2 is the rotation type and that constant a means no rotation. The library type is getting descriptive names across the project, so this file needs the import switched to jp.co.cyberagent.android.gpuimage.Rotation and the constant switched to Rotation.NORMAL. The boolean arguments stay false and true.

I'm renaming rather than adding a local alias or a comment, because every other user, such as c2_2's initVertexBuffer and GpuFilterHelper, is moving to the same names. I also need to confirm that TextureUtils.rotatedTextureCoords now takes Rotation. A test should check that the contents of flippedTextureBuffer are unchanged.